The dialog tests for the emulator front end do not cover two things users rely on. The first is the numeric settings dialogs, guest RAM and IPS. They should reject text, an empty field, zero and negative values, accept the upper bound, and write the value to the config. The second is the config file browser. It should list ".." first, then folders, then only matching config files, case-insensitively. It should navigate into a subfolder and back, and Cancel should leave the config path unchanged. Without tests, these behaviours can regress unnoticed.

The test class already has helpers. `entry(dialog, position)` reads one label from the ListView inside a dialog, and `external` builds intents. Other tests drive menus through `TestApp.menu` with numeric ids and check results through `config(lbochs)` and `error(dialog)`. The imports include SimpleDateFormat and Locale, which this file no longer needs once I rework it. What the suite is missing is coverage of two dialog families: the number-entry fields and the file browser. Both have edge cases that are easy to break silently.

For the number fields I go through the RAM menu path, 999100 → 999117 → 999130. I enter "abc" and "0" and expect an error on the still-open dialog. The upper bound depends on the ABI. It is 4096 when `ValidityItf.getCurrentABI()` ends with "64" and 2048 otherwise, so I compute it the same way instead of hardcoding it. Entering the bound must produce "guest=<max>" in the config. Then I call `resetMenu` and open the IPS entry, 999127. There I check that "" and "-5" are rejected, and that "20" closes the dialog and writes "ips=20M". That last check pins down the unit suffix as well.

For the browser I need a whole list of labels, not single positions. I add a small `entries` helper that loops over the ListView's `getCount()` and reuses `entry`, which is why ArrayList and List replace the unused date-format imports. Setup creates a "sub" folder containing "inner.bxrc" and an uppercase "UP.BXRC" in `configDir`. The uppercase name tests case-insensitive extension matching. The test should pin down several things: ".." comes first; "sub/" comes after position 0 and before "UP.BXRC", which shows folders sorted before files; "lbochs.bxrc" appears; and "hdisk.vmdk" is filtered out. Those last two rely on the default files that `TestApp.start` probably creates, and that still needs a look. Comparing the indices loosely avoids depending on the exact ordering of other entries.

For navigation, picking "sub/" must show exactly "..", "inner.bxrc". Picking ".." again must restore the earlier list, so comparing against the first snapshot covers both sorting stability and a correct parent path. Finally, pressing the negative button must dismiss the browser and leave `getConfigFilePath()` equal to `defaultConfigPath`.

I assume `TestApp.enter` and `TestApp.pick` exist and act on the latest dialog, and that `error` returns a non-null value while validation fails. I pass the bad input as the assertion message so a failure names the offending value. `List.of` needs a recent enough Java level in the test build, which is worth confirming. No production code changes are intended. If these tests fail, that reveals real behaviour gaps to fix separately.